After a camera driver error, such as the camera server dying, the engine stops and restarts the camera service, but the restart can end up holding the camera that was already released. The restart should open a fresh, working camera.

`DeviceCamera.onError` handles any error code by releasing `this.camera` and nulling it, so start can run again. It does not touch `pendingCamera`, which still points at the same released object. When the engine calls `stopService` for "camera" and then starts again, the start path probably picks up that leftover reference instead of opening a new device. The camera stays dead with no error. So `onError` should clear every field that holds the camera. I'll null `pendingCamera` in the same branch and keep the rule that the listener is not notified.

In the existing lifecycle test, after the normal release checks, I'll cover the whole sequence. Start, fire `onError` with `CAMERA_ERROR_SERVER_DIED` through the service's error callback, have the engine stop the "camera" service, and start again. That second start must succeed, and the `camera` field it holds must not be released. Otherwise the test could pass while still holding a stale camera.